OkHttpHelper's error handling still refers to the old NetworkError2 entries, timeoutError and networkError. Those entries are being renamed to the constant-style SOCKET_TIMEOUT and NETWORK_ERROR that HttpRequester already uses, so OkHttpHelper has to follow for the project to compile and stay consistent.

When the OkHttp call throws, this helper sets response.code and response.responseBody from a NetworkError2 entry. A SocketTimeoutException takes the timeout entry's errorCode and msg. Anything else takes the network-error entry's errorCode, its msg, a decoded separator and ThrowableFormatter.getStackTraceString(e). NetworkError2 is moving to upper-case constant names, and HttpRequester already reads SOCKET_TIMEOUT and NETWORK_ERROR. Leaving the lowercase references here would probably break the build once the enum is renamed.

I only swap the names. The branching on SocketTimeoutException, the message assembly and the develop-mode stack trace logging stay as they are. I leave getStackTraceString alone even though HttpRequester uses ThrowableFormatter.format, because that is a separate question. Any other callers of timeoutError or networkError still need a search. A test should confirm that a timeout yields SOCKET_TIMEOUT's code and message, and any other exception yields NETWORK_ERROR's code with the trace appended.